Backups can fail partway through and the app still tells the user they succeeded. A directory that cannot be created, a CSV export that breaks on a NULL column, or an image that fails to copy is either ignored or reported only through a toast shown from the background task. The overall result still comes back as success. Users then trust a backup that is incomplete or missing. Any failed step should make the whole backup report failure, the error details should still be recorded somewhere, and the task should start correctly from the single directory argument it is given.

Right now `runBackup` runs its steps in order and stops at the first one that returns false, but it returns 0 either way, so the user always sees success. The final return ignores the step outcome entirely. Even if I fix that, several steps never report false in the first place, so the same error has to be fixed in each of them.

`makeDirectory` only sets `result = false` on a `SecurityException`; it calls `file.mkdir()` and throws away the boolean. I'll assign the return value of `mkdir()` to `result`, which is still guarded by the `exists()` check, so an existing directory still counts as success. In `backupCsv` the catch block only shows a toast and leaves `result` untouched. As the comment there notes, a NULL column makes `escapeNewlines` throw, and that ends the file early. So a half-written CSV looks like success. That catch needs to set `result = false`, and so does the outer catch in the image backup, which currently only toasts. The inner image catches already set false.

The toasts themselves are a problem. These methods run from `doInBackground`, off the main thread, and `Toast.makeText` there probably throws for lack of a looper. The error handler can then fail itself. I'll replace them with `Log.d` under the existing "ListViewTest" tag, keeping the step names in the message. The file copy helper is worse, because it catches everything, toasts, and returns normally, so its caller can't tell the copy failed. Rather than changing its signature to return a status, I'll rethrow as a `RuntimeException`. Its caller, probably the inner try in the image loop, already sets `result = false` on any exception, so the failure reaches the step result without new plumbing.

For the final value I'll return `backuped ? 0 : null`. Per the updated doc comment, null is what makes the user see failure. Because one branch is null, the expression is typed `Integer` and null is not unboxed, so the false case cannot throw. The outer catch that logs "タスクで例外発生" stays as it is. "Step 3 does nothing" stays true, and the lock on the shared context is untouched.

`doInBackground` casts `Object... params` to `String[]`. That probably fails when the task is started through the raw type, because the varargs array is an `Object[]`. I'll pass `(String) params[0]` into `runBackup` instead, since only one directory is ever passed. `RestoreTask` has the same cast, the same background toasts, the same swallowing copy helper, and missing `result = false` in its outer catch, so it needs the same treatment to stay consistent. Its image loop also needs fixing: the duplicated `-1` check currently breaks out while leaving `result` true. I should also check that the post-execute handlers really treat a null result as failure and no longer expect toasts from the worker methods.

Tests should pin down a few things. A run where every step succeeds returns 0. A target path where `mkdir` returns false yields null. A table row with a NULL column makes the backup report failure rather than success. A copy failure during image backup yields null and logs instead of toasting. Starting the task with a single `String` argument reaches `runBackup` without a `ClassCastException`. On the restore side, a `-1` from the .jpg attempt should now produce a failed result.